Right-clicking an unripe wheat crop with the wheat sword grows the crop, but the click is not treated as used. The sword's ordinary use, the heal, fires on the same click as well. The particle burst that should mark the growth is also never seen by players. A crop click with the wheat sword should count as handled on both client and server, so it only grows the crop and does not heal too. Its particles should appear for nearby players. Ripe crops and other blocks should behave as they do now.

In the use-on-block handler, the client branch always returns pass. On the server, when the block is wheat and the main-hand item is `WHEAT_SWORD`, the unripe path advances the crop, may play a sound, and calls `world.method_8406` for the particle. It then falls through to the same pass result as every other path. Because the result is pass, the game goes on to the plain item use, so the heal runs on top of the growth. The particle call is the plain world add-particle method. On the server side it probably reaches no client, which is why nobody sees the effect.

I will return success at the end of the unripe-growth branch, and leave the grown and unchanged paths on pass. The client must predict the same result, or it would still run the plain use locally and get out of step with the server. So the client branch returns success under the same test: the block is wheat, the main hand holds `WHEAT_SWORD`, and `class_2302.field_10835` is below the crop's `method_9827()`. I need to check that this matches the server's own ripeness condition exactly. For the particle, I will cast the world to `class_3218` and use its spawn-particles method with a count of 1 and zero spread and speed, so it is sent to clients. The cast is fine because this code only runs after the client early return.

A test should click an unripe crop and assert that the result is success. It should also check that the age goes to 1 and that the sword takes its expected durability. The existing sword test needs that assertion added, and a ripe crop should still give pass.